The additional menu's full-width rows have their own do-nothing click object for rows without a click handler, duplicating the shared empty callback the app already has. Rows should use the shared one, so there is a single no-op and row behaviour stays exactly the same.

In AdditionalMenuViews the row builder takes the full-width modifier with a height of 56 and makes it clickable. The click passed is `click` itself, or `NoOpClick.INSTANCE` when `click` is null, so every row always has a handler. That menu-specific `NoOpClick` does the same job as the shared `EmptyLambda` from the newsletter UI package. I'm switching the fallback and the import to `EmptyLambda.INSTANCE` rather than keeping two equivalent singletons. Making `click` non-null at every call site would be a wider change than this needs.

Before I swap, I need to confirm that `EmptyLambda` is a zero-argument function that returns Unit, so it fits the clickable parameter the same way. The rest of the call stays as it is: enabled false, a null label and the flag value 7.

I also still need to check whether anything else uses `NoOpClick` before removing it. The comment above the row still names `NoOpClick` and is worth a look.

A test should cover two cases. A row built with a null click should still render as clickable and do nothing when tapped. A row with a real click should still call it.